In PaneActivity, the boolean field that records whether the activity uses the drawer layout is named mDrawerLayout. That name reads like a reference to a layout object rather than a flag, which misleads readers. The field should get a clearly boolean name, with no change in behaviour.

PaneActivity reads R.bool.is_drawer_layout in its setup and stores the result in a private boolean, mDrawerLayout. It uses that value to choose between DrawerDelegate and TwoPaneDelegate, and isDrawerLayout() returns it. The name suggests the field holds a DrawerLayout view, which is the usual meaning of that name in Android code. Anyone reading the class could assume a view reference exists when it does not. Renaming the field to mIsDrawerLayout makes it match the resource name and the public isDrawerLayout() accessor.

The field is private, so the rename only touches references inside this class: the assignment, the delegate choice, and the accessor. Subclasses and callers keep using isDrawerLayout(), which does not change. That is why I keep the accessor's name and rename only the field. Behaviour stays identical, so no new test is needed beyond checking that the project builds and delegate selection still follows the boolean resource.